The phone-login test from the start only goes as far as the SMS code page. It builds the account screen directly with an action id instead of getting there the way a user does. Finishing the login (typing the code, logging in with a password, the bind-phone page for an account without a phone, and the privacy pages' deletion and recovery forms) is checked elsewhere. Those checks run on account screens opened in isolation, with no running app. We want these flows driven from the mine tab of the started app, through the passport server, ending with the user shown as signed in.

Today the start test has a single case, and it is not really a start case. It builds PhoneAccountActivity through Robolectric.buildActivity with actionid 10, types a number and waits for PhoneVerifyCodeFragment. It then checks that send_phone_code was requested. The server lives in static fields set up in @BeforeClass and @AfterClass, so one ScreenApiServer serves the whole class. The code-typing login sits in AccountHostSmsLoginTest and the deletion/recovery forms in LogoutTest, and both build the activity with an action id. None of these prove that the mine tab's login row reaches these pages. They also don't prove that a finished login makes the mine tab show the user name.

My plan is to drive everything from MineTabStartTest.mineTab(). I tap the my_iqiyi view and open whatever screen it starts. That means mineTab, tap and open in MineTabStartTest lose their private modifier. I am also moving the per-start passport re-initialisation and router setup out of that file's start(), and I still need to check where that setup ends up. Reusing those helpers beats writing a second start harness, because the tap helper already deals with the click debounce and the router starting screens from its own thread.

Several tests now log a user in, so a class-wide server and a shared login state would leak between them. The server therefore moves to @Before/@After per test. It answers check_account, send_phone_code, auth_login and get_user_info with a user named Li who has phone 13800000000. For the password path I add login_by_password to the answers per test, because one case needs the user JSON without the phone field. A helper opens the login page, picks the "password login" other way by its tag 13 and idles the looper. It then expects LoginByPhoneFragment, fills phone and password, taps tv_login and waits until the server sees the request.

On the SMS path the sixth digit submits on its own, so I fill the six enter_pwd blocks and wait for get_user_info. I then check that the auth_login request carried extra=123456, that the "Login success" custom toast appears, and that tv_user_name on the mine tab becomes "Li". For the password login I check the user name too. I also check that the request has phone=13800000000 and does not contain the plain password text, since the passport should not send it as typed.

The edge case is a user with no phone. There the login should land on BindPhoneFragment, a WebView. Its last loaded URL should carry setPhone.html with MAIL_BINDPHONE_AUTHCOOKIE and the authcookie c00kie. The privacy case waits for PassportUtil.isLogin and then follows a fixed route. From the mine tab it opens the fourth row (settings), then setting_item_three (privacy), then register_account. There, tapping tv_confirm_logout must show a new dialog. Next comes recover_account, where psdk_query_process_tv starts disabled and becomes enabled once the app id and phone are filled in.

With these flows moved, I delete theTypedCodeLogsIn from AccountHostSmsLoginTest and rewrite its doc to point here. It also no longer needs the View import. I drop accountDeletionPagesShowTheirForms from LogoutTest. In MineTabStartTest I remove the privacy part of its feedback test and rename that test. The waits go through ScreenApiServer.waitUntil and server.waitFor because the network calls come back on other threads, so a bare looper idle would probably race.